The generated view-binding classes look up their fields through a helper named `Utils.b`, which says nothing about what it does. The lookup should go through a clearly named call, consistent with the `findRequiredView` call already used for handler-only views, so these classes are readable and maintainable.

Right now the `HomeBannerSixImg_ViewBinding` constructor binds three fields through `Utils.b`. Each call passes the source view, an id, a description like "field 'imgRecAdImg1'", and the expected class. The arguments clearly describe a required, typed view lookup, but the name `b` is unclear. It also stands out next to `Utils.findRequiredView`, which `CoinExchangeVerifyFragment_ViewBinding` already uses for its confirm button. I'll switch every field binding to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That includes the slightly odd pairing of `imgRecAdImg1` with `home_banner_siximg_bottom` as a `HomeBannerSixMuti`. I won't replace these with `findRequiredView` plus a cast, because that would drop the class argument. It would probably also lose the typed failure message that the description string exists to support.

The same rename has to happen in the other binding classes: `StartAdFragment`, `CoinExchangeVerifyFragment`, `HomeTopCateView`, `CoinActivity` and others. The comment in `HomeTopCateView_ViewBinding` still mentions `Utils.b` and needs a look. A test should inflate each layout, check that every field ends up non-null with the right type, and probably check that a missing id fails with a message naming the field.